The white noise screen sends its commands to the device with a bare number, 80, as the function type. This happens both when toggling the on/off switch and when picking a noise type. Nobody reading the code can tell what 80 means, and it can drift from the shared definition of device function types. Both calls should use the project's named function-type definition for white noise, and device behaviour should stay the same.

Right now the fragment calls mDeviceInfoViewModel.sendDeviceWhiteNoise with a literal 80 in two places. One is the switch handler, which passes -1 as the noise type and the negation of mR.stFloat.isChecked(). The other is the grid item click, which passes bean.getType() and true, and only runs when the switch is checked. The 80 is a function-type code for the device protocol. It is duplicated and unexplained, so anyone changing the protocol has to hunt for magic numbers. The project already has FunctionConfig.DeviceFunctionType in the mqtt config package, and it has FUNCTION_TYPE_WHITE_NOISE_VIDEO. Referencing that constant ties this screen to the single source of truth. I could add a local constant in the fragment instead, but that would just make a second definition that can drift.

I need to import FunctionConfig and replace both literals. The other arguments and the showDialog() calls stay the same. The one thing to check is that FUNCTION_TYPE_WHITE_NOISE_VIDEO really equals 80 and is an int that fits the method's parameter. Otherwise the device would get a different command. A check should pin down that both the toggle path and the type-selection path still send the same function type value as before.